The word card screen leaks the bell sound player. Each tap that rings the bell creates a new MediaPlayer and never frees the previous one, and leaving the screen leaves the last one alive. Separately, a card whose database lookup returns nothing crashes the pager. The screen should ring reliably, free its audio, and show every card without crashing.

When a card is tapped, the code checks whether bellPlayer is playing and, if so, stops it, then assigns a fresh MediaPlayer.create result to bellPlayer. A stopped player still holds native resources, and a finished but unreleased one is simply dropped, so repeated taps pile up players until audio fails. The fix is to release whatever bellPlayer holds, regardless of its playing state, before creating the next one. Calling stop first would not help, because only release frees the player. onDestroy calls releaseAllPlayers, but I'm not sure that helper covers bellPlayer, so I also release bellPlayer there and set it to null after releaseAllPlayers.

In instantiateItem, the query by _id uses unique(), which can return null if the row is missing, and info.coverPath would then throw. I fall back to the in-memory cardInfos entry for that position instead of failing, so the page still renders from data we already have. A test should tap the bell many times and confirm playback keeps working, and open a card whose row is absent without a crash.